The call screen's message handler switches on bare numbers such as 8194, 8195, 8198, 8199, 8201 and 11. The only hint to their meaning is a short trailing comment. That makes the handler hard to read and easy to get wrong. The same values are also repeated across the other call screens. I want the cases and the self-rescheduling status tick to refer to named event identifiers, consistently on every call screen. Runtime behaviour must not change.

In CallFriendActivity, the handler's switch on msg.what matches literal numbers. 8194 is ringing, 8195 is connected, 8199 is connecting, 8198 is disconnected and 8201 is a call error. Case 11 re-posts itself every 4000 ms while isConnect is true. Nothing ties these literals to whatever sends them, except a remark such as "// ringing". CallOutActivity repeats the same literals in its handler, and CallInActivity repeats 8195, 8198, 8201 and 11 in its own. So if a value changes at the source, every screen needs editing, and a typo would pass silently.

My plan is to reference the VoIP event codes through VoiceHelper's named constants: WHAT_ON_CALL_ALERTING, WHAT_ON_CALL_ANSWERED, WHAT_ON_CALL_PROCEEDING, WHAT_ON_CALL_RELEASED and WHAT_ON_CALL_MAKECALL_FAILED. The periodic tick is internal to the screens rather than a VoIP event, so it belongs with the shared base class, AudioVideoCallActivity, as WHAT_ON_CODE_CALL_STATUS. Both the case label and the obtainMessage call that re-posts the tick must use that same name. Otherwise the re-posted message would not match the case that handles it. The existing comments can stay, since they still describe what each case does.

Each constant has to be a compile-time constant equal to the old literal. The switch labels need that to compile, and behaviour depends on it. I should confirm VoiceHelper's values are 8194, 8195, 8199, 8198 and 8201 as mapped above. I also need to check that no other constant in the same switch shares a value, or the switch would fail to compile with duplicate labels. The call-id filtering, the errorCode 480 branch and the 4000 ms delay stay untouched. To guard the change, a test can assert that each constant equals its former literal. It can also check that a connected handler keeps re-posting the status message until isConnect becomes false.